Every end-to-end test class works around the login screen's permission request in its own way. Some grant the permissions before each test, one resets the language holder, one idles the main looper after each test, and the task-details tests keep a private copy of the login flow that skips the permission Intent. The copies drift apart, and a new test class that forgets the workaround can take the permission request for the main screen. Logging in should work the same way from every test through the shared login helper, with no per-class setup needed.

Today TaskDetailsInfoTest does not use AppTest.login. It has its own signIn, which launches the app and clicks rb_mine to reach LogingActivity. It types the username and password and clicks tv_login. Then it polls the application's started activities, throwing away any Intent without a component (the permission request) until one with a component shows up, and finally returns next(MainActivity.class). Its comment says the plain AppTest.login may take that permission Intent for the main screen. The other classes avoid the same trap differently. AccountTest, ProfileTest, NewsAndScanTest and TeamTest each grant the six permissions the login screen asks for in a @Before. AccountTest also resets MultiLanguageUtil's instance by reflection, and TeamTest idles the main looper in an @After so ButterKnife's click re-enable runs.

The root problem is that the shared login helper does not cope with the permission request, so each class patches around it. I could keep signIn and copy it into the other classes. Instead I'd rather make AppTest own this once: grant the permissions (or otherwise keep the request from being mistaken for the main screen), start each test with a fresh language holder, and settle the looper after each test. Then every per-class @Before and @After can go. AppTest itself still needs a look to confirm it does all of this before I delete the copies.

In this file, newTaskFilledInAndSaved and openTask switch to login. signIn goes away, along with the imports only it used: Intent and LogingActivity. The other test classes lose their granted methods and the now-unused imports. Tests should show that login from every class lands on MainActivity, including a first test run in a fresh process with no permissions granted beforehand.